When the server cannot be reached, the settings screens for changing the password, changing the PIN, requesting a pass code for the secondary password, and submitting a pass code for a new secondary password or new PIN do not handle the failure cleanly. Some can crash on a missing response, and some touch views from the background worker. Each of these screens should instead tell the user, on screen, "Request time out. Please check your Internet Connection and Try again later!", so a lost connection is explained and never takes the app down.

Today the background step of each of these tasks catches any exception from the fetch and only logs it, or, in ChangePassword and ChangePIN, writes e.getMessage() straight into displayView or commentView from the worker thread. The response field is left as it was, so onPostExecute runs on whatever value is there. In GetPassCodeSecondaryPassword and the two AlreadyHavePassCode screens that means calling response.length() on a possibly null value, which throws. ChangePassword and ChangePIN hand serverResponse unchecked to showResultDialog or showResultMessage.

My plan is to make a failed fetch explicit. In every catch block I set the response to null, so the post-execute step can tell "no answer" apart from an empty or stale one. For the pass-code screens, a null response sets the comment or display text to the timed-out message in red, ahead of the length check. I keep the existing branches for real responses as they are. For ChangePassword and ChangePIN I move the setText call onto the UI thread with runOnUiThread, and I pass an empty string to the result handler when the response is null. I am relying on those handlers to show the full timed-out message for an empty response, which I still need to check. Their own else branch only says "Request time out. Try again later!", and that only applies when loginStatus falls outside the listed values.

I am not wrapping every length() call in a null check. A stale value from an earlier call could still slip through, and resetting the response in the catch block gives a single clear signal. An empty but successful response still goes through the old paths and shows nothing new.

The test opens all five screens, closes the broker, and then submits valid-looking input on each. For the password and PIN screens it expects the timed-out message in the dialog. For the pass-code screens it waits until the timed-out text appears in getPassDisplay or havePassCodeComment. That covers both the no-crash behaviour and the exact wording on every screen.